In the password text watcher, the local variable holding the filtered password is called `tem`, which sits right next to `temp` and makes the comparison and rewrite logic easy to misread. Give it a name that says what it holds. Behaviour must not change.

Right now `onTextChanged` in `PassWordWather` reads the field into `temp` and runs it through `stringFilter` into `tem`. Only when the two differ does it set the filtered text back, move the cursor to its end and show the `please_input_password2` toast. The existing comment says the check stops the loop, since `setText` fires the callback again and the second pass finds nothing to strip. With `temp` and `tem` one letter apart, a reader can easily swap them in the `equals` check or in `setSelection`, so I'm renaming `tem` to `filtered`.

This is a pure rename. The condition, the `setText`/`setSelection` calls and the toast stay exactly as they are, so the loop still ends the same way. I'm leaving `temp` and the class name alone to keep the scope narrow. The same kind of cleanup is happening in the download and file-select utilities. A test should confirm that input with disallowed characters is stripped, the cursor lands at the end, and the toast fires only once.